When the company logo screen is closed or destroyed while game data is still loading, or during the logo pause that follows, the ads screen still pops up afterwards. Once the logo screen is gone, nothing further should open from it.

The load work runs on the LoadTask thread. It calls `ItemStore.getInstance(...).load()`, sleeps 2000 ms so the logo stays visible, and then always starts `AdsActivity` from the application context with `FLAG_ACTIVITY_NEW_TASK`. An interrupt only cuts the sleep short. `onDestroy` calls `Thread.interrupted()`, which just clears the interrupted status of the thread running `onDestroy`. It neither stops the loader nor changes its outcome. So a destroyed logo screen still opens the ads screen, even in its own new task.

Interrupting the loader thread would not help, because the launch happens after the catch anyway. I will keep a flag that `onDestroy` clears, and have the loader return before building the intent when it is cleared. The flag is written on the UI thread and read on LoadTask, so it should probably be volatile. Its declaration and initial true value still need a look, since the field may live in this class or in `BaseActivity`. A narrow race remains if destroy happens just after the check. A test should pin two cases: destroying during the sleep starts no `AdsActivity`, and the normal path still starts it.